The accessor `getShadowModelView()` on the model-renderer and shadow-state interfaces is misnamed. It returns the projection used for drawing, not a shadow model-view matrix. This misleads every caller and implementer, so it should be renamed to say what it returns, consistently across the codebase.

In `SkinMeshRenderer`, `getShadowModelView()` returns `buildProjection(class_310.method_1551(), equipmentPass)`. The nested wrapper returns a copy of its own `projection`, or falls back to the owner's value. The physics debug drawer stores the result in a local named `projection`, and `FullPipelineRenderer` and `VanillaRenderer` use it as their projection matrix. The name suggests shadow-pass model-view data, which none of these uses involve, so I want to rename it to `getProjection()` everywhere.

I'm keeping behaviour identical and only renaming. That covers the `ModelRenderer` default that returns null, the abstract method in `ShadowRenderState`, both overrides here, and the call sites in the debug drawer, `ModelPreviewRenderer`, `FullPipelineRenderer` and `VanillaRenderer`. `ShadowRenderState` already has `getProjectionMatrix()`, which is close in name, so I'll check that no implementer ends up with the two confused. Anything else that overrides or calls the old name will fail to compile, which makes a leftover easy to find. Tests only need to confirm that the wrapper's copy-or-delegate behaviour and the null default are unchanged.